In the answer-statistics view, the small 14 dp labels that mark every fifth row drift upward from the row edges they belong to. The drift grows further down the list whenever the list height is not an exact multiple of the row count. Each label should sit centred on its row edge at any height.

When `(j+1)%5==0`, the view builds `rectFLeft`. Its top is `recyclerView.getHeight() / totalLine * ((j+1)/5f)` minus 7 dp. `getHeight()` is an int, and `totalLine` is probably an int too, so that division truncates before the float multiply. With a height of 503 and 5 rows, each row becomes 100 instead of 100.6. At j = 9 the edge lands at 200 instead of 201.2, and the lost fraction grows with every later label. The fix is to cast `totalLine` to float so the division keeps its fraction. I prefer that to dividing once into an int row height or rounding at the end, because the edges then match the true proportional positions.

The bottom, left and right follow from top or from the width, so they need no change. The comment about integer division gets updated to describe float division. Any other place in the class that divides the height by `totalLine` should also get a look so the labels stay aligned with whatever is drawn there. A zero `totalLine` now gives infinity or NaN instead of throwing, so it is worth checking how that case arises. A test should pin the top for height 503, 5 rows and j = 9 at 201.2 minus 7 dp.